The test comments in LadderTest begin with a "Job 15:" prefix. That is a work-item label from how the tests were planned, and it tells a reader nothing about what each test checks. RenderTest and LoadTest have the same kind of prefixes ("Job 2", "Job 3", "Job 4", "Job 4 rule", "Job 5"). These tests should describe behaviour in plain sentences that make sense without knowing any outside numbering. The wording of each description should stay as it is, and no test behaviour should change.

Each ladder test in LadderTest has a one-line comment starting with "Job 15:". The rest of the comment states the rule the test pins down. Examples are that an iron ladder hangs flush on the clicked wall face and drops iron, that a gold ladder on the x- face packs to metadata 0, and that a refused placement keeps the stack. The prefix points to a numbering scheme that lives nowhere in the code. As the tests get maintained, it will only go stale or confuse readers.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am leaving everything after the colon unchanged, because those descriptions already match the assertions. I considered replacing the label with a more meaningful tag. I rejected that because the test method names, such as ironLadderHangsOnClickedWall and refusedPlacementKeepsStack, already serve as identifiers. In LoadTest, "Job 4 rule:" comes off whole, not just the number, so that comment starts cleanly at "The better tools".

The same cleanup covers RenderTest's "Job 5" comments and LoadTest's "Job 2" through "Job 4" comments. Other test files may carry similar prefixes and probably need the same sweep, so I will search the test sources for the pattern. The change touches comments only. Existing tests should pass unchanged, and no new test is needed, since there is no behaviour to pin down.